The roe doe entity class, like the other wildlife entity classes, is full of noise that hides what it actually does. The drop method builds a throwaway ItemStack only to read its item back, with a comment explaining why the count doesn't matter. The sound getters cast registry lookups to SoundEvent, with some of those casts fully qualified. A cast float literal is passed to the leap task, and the forest biome lookup is cast to Biome. I'd like these entity classes cleaned up so they read plainly, with no change in drops, sounds, AI or spawning.

Right now EntityRoedoe's func_146068_u creates new ItemStack(Items.field_151116_aA, (int)(1)) and immediately calls func_77973_b() to get the Item back. That round trip produces the same Item it started from. The attached comment exists only to justify the count of 1, and the ItemStack import is there only for that. The three sound methods each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to net.minecraft.util.SoundEvent, written out in full even though SoundEvent is already imported. The init method casts the forest lookup on Biome.field_185377_q to Biome. The leap task gets (float) 0.8.

My plan is to return the item directly and drop both the comment and the ItemStack import. I'll use the imported SoundEvent name without casts, and write 0.8F as a plain float literal. These casts are probably redundant because the registries are typed, so the lookups already return SoundEvent and Biome. I still want to confirm that each registry field's declared generic type really gives those return types before I remove anything. If one doesn't, the compiler will flag it right away. I'm deliberately leaving the comments about the single-null forest array and the spawn weights alone, because they describe real behaviour. I'm also not touching the resource location strings, so the hurt and death sounds still resolve under the minecraft namespace, and the ambient sound under europeanwildlife.

The same cleanup applies to the sibling entity classes: roe deer, ibex, ibex female and marten. Each has the same ItemStack round trip or casts, and ibex female also has a cast in its biome-collecting loop. The marten's attribute setter passes (double) 0f, which should just be 0. I'll check the remaining entity files for the same patterns. A change to one of these files that leaves the ItemStack import behind would produce an unused-import warning.

None of this should change behaviour. A test, or a quick in-game check, should confirm that the roe doe still drops Items.field_151116_aA and plays the europeanwildlife:roeambi ambient sound plus the generic hurt and death sounds. It should also confirm that the doe still spawns in forest with weight 10 in groups of 2 to 6, and that the leap task still receives 0.8. The most useful thing to pin down is that the project compiles cleanly with the casts gone, since that shows the lookups were already typed.